The public static method `sss()` in the release fragment has a meaningless name. Anyone reading the code or calling it cannot tell that it reveals the `rlt_no` view. It should be renamed to say what it does, with its behaviour left exactly as it is.

Right now `rltNo` is a public static `RelativeLayout`. It holds whatever view the latest `initWidget` found, until that fragment is destroyed. `sss()` returns early when `rltNo` is null and otherwise shows the view. Clicking `rlt_no` reverses this: it hides the view and sets `ty` to 2. The only problem is the name. `sss` says nothing, so I'm renaming it to `showRltNo`, which matches the field and the view it acts on. I'm not also turning it into an instance method or dropping the static field, even though the static reference invites that. That would change lifecycle behaviour, while this is meant to be a pure rename.

The Javadoc on `rltNo` mentions `sss()`, so it needs updating to the new name. The method body, including the null guard, stays untouched. Because the method is public, I still need to search the project for callers of `sss()` and update any I find, since they would otherwise stop compiling. A test only needs to confirm that behaviour is unchanged. Calling `showRltNo()` before `initWidget`, or after destruction, should do nothing. After `initWidget`, it should show the view.